When a caller stops collecting a server-streaming gRPC flow early, for example through take or first, the underlying streaming call keeps running and is not cancelled. This leaks work and network resources. Abandoning collection should cancel the call.

Right now, inside the flow builder in CoroutineUtils, I start a GrpcStreamingCall with executeIn(scope), send the single request, close the requests channel, and then loop over the responses channel with a plain for loop that emits Success(handler(chunk)). If the downstream collector stops early, emit throws a cancellation-type exception out of the loop. A for loop over a ReceiveChannel does not cancel the channel when it exits abnormally. Because the call runs in the outer scope rather than the flow's own scope, nothing else tears it down, so the RPC lingers.

Wrapping the channel in consumeEach fixes this. It cancels the channel when the block exits, whether it finishes normally or with an exception, and cancelling the response channel should cancel the call. I prefer this to a manual try/finally with responses.cancel() because it is the standard idiom. I'll add a short comment so nobody reverts it to a plain loop. Normal completion still reaches the success log. An early stop probably still goes through the catch path, which needs a look. A test should collect with take(1) and then assert that the call or channel is cancelled.